The route menu's Start loading test stops at the missing-item dialog. It never checks what happens after the driver goes back to the review. We need coverage for that path: a tap in the middle of the "Mark as loaded" row should select it, Confirm should mark the remaining parcel loaded, the stop should stay on the route, and the "loaded without scan" date should reach the server. The scan should also run with the real-time connection live and with the parcels entered a little apart, as a driver would scan them. Opening menu items has to be reliable too, because the route screen's footer can show the same label as the menu item.

Today `routeMenu` taps More, waits for the item's text anywhere on screen, and clicks it with `Screen.click`. When the item is "Start loading", the route screen's footer under the sheet can carry the same words. A search by text across the whole screen may then tap the footer instead of the menu. The loading test types PKG-1 and then PKG-2 with no pause after the second. It ends once the missing-item dialog shows its Cancel. Nothing after that point is checked: not the review's options, not the Confirm step, not whether the parcel ends up marked on the device and on the server.

To reach that flow, the account needs `MARK_ITEMS_AS_LOADED_WITHOUT_SCAN_SINGLE` set next to the single-barcode reconciliation flag. Otherwise the option probably isn't offered. After the dialog, the test taps Cancel and then picks the row. It taps Confirm and waits for `item_loaded_title`, then taps the visible `reportBtn`. Then it runs the pending `SendCustomDataService` job. The third stop, "3 Elm St", should still be on the current route. Its `customFields` should contain `loaded_without_scan_on_date`, and `BackgroundJobs.settleUntil` should see the same key in the server's stop.

I also want the real-time side exercised, since each scanned parcel's change is published. `RealTimeDevice.on` is called for the member, and the test asserts the subscription after the route screen opens. The app keeps the real-time socket id in the Android Keystore, so the test class registers a keystore provider in `init`. In `@After` it removes the provider again. `SecurePreferenceValue`'s decrypted cache is static and outlives the Application, so I clear it there too. I also null the static `cachedKey` through reflection, so the next test doesn't start with a key tied to a provider that no longer exists. PKG-1 now waits 1200 ms before PKG-2, so the two changes are published separately rather than in one burst.

For the menu, I look only in windows other than `main.window.decorView`, which leaves out the footer. In those windows I collect the `RootForTest` views and walk their unmerged semantics trees. I accept a node only if its label matches and its bounds have non-zero height. The popup window lays out only on a requested pass, so up to 40 times I request layout on each compose root and settle 300 ms. If no item turns up, the assertion lists the screen's texts. The matching text node usually has no click action of its own, so I climb to the nearest parent with `OnClick` and invoke it. I don't just tighten `waitForLaidOut` for this, because that helper scans every window.

For the review row I deliberately don't click its label text. The behaviour under test is that a finger landing in the middle of the row selects it. A helper finds the row's position in its window and sends a down and an up `MotionEvent` at its centre through the root view, then settles. The row is chosen among `NotScannedItemActionView`s that are shown and contain a "Mark as loaded" TextView, and `single` makes sure the match is unambiguous. The report button is found the same way across all roots, because it may sit in a dialog window.

Taken together, the test pins down these points. The menu item is tapped, not the footer. The connection is subscribed. A centre tap selects the row. Confirm leads to the loaded title. The stop survives. The loaded-without-scan date is stored locally and reaches the server.